The failure branch of the shared Result3 type has an opaque name, ValueHolder5, which says nothing about what it means. That makes every `when` over a result hard to read. It should have a name that plainly marks it as the failure case, used the same way everywhere.

In WalletRepository2, refreshSession and fetchCurrentUser both branch on the remote result. The opaque ValueHolder5 case is mapped to ValueHolder5(IdleState65), and SuccessResult keeps its value. The doc comment on refreshSession also names ValueHolder5. Nothing in that name tells a reader it is the error branch, while its sibling is already called SuccessResult. I want to rename it to FailedResult so the pair reads symmetrically. I'm choosing a rename over a type alias because an alias would leave two names for the same thing in circulation.

Because this is a rename of a sealed subtype, every exhaustive `when` across the codebase has to switch at once. That includes repositories, view models and mappers. It also includes the star-projected checks like `is ValueHolder5<*>`, and the early `return entity` in LabelRepository2. The KDoc in this file must be updated too. Behaviour should not change, so existing tests asserting IdleState65 on failure should pass untouched.